Several version checks in the image viewer compare the SDK level against bare numbers such as 21. This makes it hard to tell which Android release each branch targets. I want these checks written against named Android version codes so readers can see the intent. The behaviour must stay exactly the same.

In ShowSlidingImageFragment, two places compare Build.VERSION.SDK_INT against the literal 21. The download-image click handler uses a strict greater-than before asking for write-storage permission. The WebView setup uses greater-or-equal before calling setNestedScrollingEnabled. A raw 21 says nothing about which release it means, so I will compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. I am not adding a local constant or helper. The platform names already exist, and lint understands them.

The main edge case is keeping each operator as it is. The download check is "> 21", so it still applies from API 22 upward, and the existing comment still matches that. I will not turn it into >= even though that might look tidier. The WebView check keeps its >= and its noinspection marker, since only the literal changes.

Other classes, such as ImagePicker, VisitorListAdapter, VisitorActivity and AccountFragment, get the same treatment, mapping 23 to M and 24 to N. The remaining files probably still need a look for stray literals. Nothing changes at runtime, so a test would only need to confirm that the branches trigger at the same API levels as before.